The friends page's top padding currently gets its status bar height from an unclearly named helper, `g.m.a.b_2.a`, and the comment just says "the value from b_2.a". The padding should come from a clearly named status bar height utility. That lets readers see that the offset is the status bar plus 48dp, and it matches the other fragments doing the same thing.

In onViewCreated, MakeFriendsFragment pushes the view down by its existing top padding plus `g.m.a.b_2.a(getActivity())` plus 48dp. It does this only when getActivity() is non-null, and because the view is freshly inflated in onCreateView, the offset is applied once per view. The call is opaque, and the comment can only say "the value from b_2.a". Other fragments such as HomeTabWebFragment and VideoInfoFragment are moving to StatusBarHelper, so this one should call StatusBarHelper.getStatusBarHeight too. That keeps the intent readable and leaves one place for status bar logic.

The arithmetic stays the same: left, right and bottom padding are untouched, and the null-activity guard is kept. I use the fully qualified name here rather than adding an import, which keeps the edit local. The comment should now say "status bar height". I still need to check that getStatusBarHeight returns what `b_2.a` returned, probably the raw status bar height in pixels. A test should check that the top padding equals the original padding plus the status bar height plus 48dp, applied only once.